In NotificationsViewModel, the private method that runs after a successful sync is called fetchNotifications, but all it does is clear the locally stored notifications through appRepository.clearNotifications. The name misleads readers and future maintainers. It should say what the method actually does, with no change in behaviour.

syncNotifications sets progress to true when the chain starts and posts false on both doOnSuccess and doOnError, so the spinner cannot stay on after either outcome. On success it calls the private helper, and on failure it puts the error text into errorMessage. The helper subscribes to appRepository.clearNotifications on the primary scheduler. Its doc comment says failures go through ErrorLogger and never reach errorMessage. Nothing in the helper fetches anything, so the name fetchNotifications suggests a load or refresh that does not happen. I'm renaming it to clearLocalNotifications. "Local" matters because the remote side has already been synced at that point.

This is a rename only. The call site in the success lambda changes, and so does the syncNotifications doc comment, which says the helper runs only after a successful response. The EmptyCompleteAction javadoc names the method as the user of that no-op callback, so it needs the new name too. I'll still search for any other mentions, such as tests or comments. Because the method is private, no outside callers should break. Any existing test that checks clearNotifications is called only after a successful sync should keep passing unchanged.